The hot-exchange notice binding matches its `bean` variable against a resource id class that callers probably do not use. It also fills the shop-name and balance text through a helper whose name, `e.l.p.a.a`, says nothing about what it does. The binding should recognise `bean` by the same id that other hot-exchange bindings and their callers use. Both text fields should be set through the standard androidx text adapter, so the notice shows the shop name and balance reliably.

At present, `setVariable` compares the incoming id with `app.resource.BindingVariableIds.bean`, and `setBean` notifies with that same id. If callers pass the generated `BR.bean`, the two values may differ. `setVariable` would then take the else branch and the notice would never get its bean. Once `bean` is set, `executeBindings` runs when the dirty mask `0x3` is set. It loads the shop picture with a 30.0f radius and writes `beanShopName` and `beanBalanceStr` to `mboundView2` and `mboundView3` through `e.l.p.a.a`, whose behaviour is unclear from its name.

I will import `BR` from `com.dortalor.ngr_library` and use `BR.bean` in both places. I am choosing that import over a module-local `BR` because the sibling hot-exchange bindings (child item, local item, lottery pay, explosive joshin) move to the same import. That keeps one id source across the module. The two text calls become `androidx.databinding.adapters.TextViewBindingAdapter.setText`, which the child item and local item bindings also switch to. The image call stays as it is.

Other bindings need matching edits, such as the child fragment binding moving from a `fragment` id to `BR.v`. I still need to check that the remaining unshown bindings are updated the same way.

A test should check three things:
- `setVariable(BR.bean, bean)` returns true.
- An unknown id returns false.
- After binding, the two text views hold the shop name and balance string.